The UI content classes in app.store.ui implement project-local function interfaces such as ComposableSlot2. Callers that expect standard Kotlin function types cannot take them directly. They should implement the standard two-argument Kotlin function type, so the composition slots work with ordinary Kotlin lambdas.

SizeSettingsContent implements functions.ComposableSlot2. Its invoke(Object composerArg, Object changedArg) casts the first argument to Composer, ignores changedArg, and re-invokes MetadataRow with the mask updateChangedFlags(1). Neighbouring classes use the same local interfaces: ParamContent, TextLabel, DeviceSettingsPanel and ComposableWrapper use ComposableSlot2, SearchOrCategoryBlock uses ComposableSlot3, and there are also Callback and ClickAction. The signatures already match kotlin.jvm.functions.Function2, Function3, Function1 and Function0 one for one. So I'm switching each implements clause, import and cast to the standard types rather than adding adapters or keeping a parallel interface.

For this file that means swapping the import, the implements clause and the @Override comment. The body and the erased Object signature stay as they are, so runtime behaviour should not change. The other classes need the matching swap, including the Function2 cast of receiverArg in SearchOrCategoryBlock and the Function0 and Function1 casts elsewhere. Any remaining users of the functions package probably still need a look. A test should check that SizeSettingsContent is a Function2 and still calls MetadataRow with updateChangedFlags(1).